The Kotlin adapters, including the one that parses an ActionButton, report a missing required field through the project's own Helpers object rather than through Apollo's standard missing-field error. Those errors should come from Apollo's own reporting, so that every Kotlin adapter fails the same way and no longer depends on Helpers.

TextActionAdapter reads text, style and actionUri while walking the object. It then builds the ActionButton, and each field falls back to throwing Helpers.missingField(reader, name) when it is still null. Because those fallbacks sit in the constructor arguments, they are checked in order: text, then style, then actionUri. The check only runs after the whole object has been consumed, as the doc comment says. The only reason the file imports app.graphql.builders.Helpers is this error path. Apollo already provides missingField in com.apollographql.apollo.api, next to obj and the other imports this file uses. So the cleanest step is to import that function and call it directly, and to drop the Helpers import altogether rather than keep a wrapper around it.

The Java adapters are moving from Helpers.missingFieldException to Helpers.missingField at the same time. The sibling Kotlin adapters, ActionAdapter, EdgesContainerAdapter, EdgeItemsAdapter and PaymentOptionsAdapter, get the same switch to the Apollo import. NodeAdapter's fully qualified call still needs a look. Behaviour should not change: the same field names and the same check order. A test should confirm three things. A complete object still parses. Dropping each field in turn throws an error that names that field. When several fields are missing, the error names text first.